The bind-bank screen's view contract carries the name BindBankView3. That reads like a throwaway variant, and it is easy to confuse with the unrelated BindBankView that BankListPresenter uses. Give it a name that ties it to the bind-bank activity and presenter, with no change in behaviour.

Today BindBankActActivity implements BindBankView3, and BindBankActPresenter is typed on it. The error, data and result consumers cast presenter.c to it, and the presenter factory casts the provided view to it for case 6. In CallbackRouter the interface is imported under the alias BindBankView, so the cast in the kind-4 branch reads as if it targeted the bank-list view. The factory's own comment warns that swapping BindBankView and BindBankView3 still compiles but fails at the cast. That is exactly the confusion the name invites. I'll rename the interface to BindBankActView. In the router I'll drop the alias and import it directly, so the cast names the real type.

Every reference has to move together. That means the interface declaration, the presenter's generic and constructor, the activity's implements clause, the three consumers, the factory cast and its two comments, and the router import and cast. I'll search for any leftover BindBankView3 mentions. No methods or messages change, including the router's network-error text. A compile plus a run of the bind-bank flow is enough to check it: the activity reaches showBankList and showBindBankResult, and a network failure still shows its message.